Gestures on our list view only work properly when the adapter's rows are RowViews. With an ordinary adapter, such as an ArrayAdapter whose rows are plain views, a tap or long press has no RowView to report, so the row's tag never reaches the listener. I want every row to behave the same way, whatever view the adapter builds, and each gesture should report a row that carries the tag the adapter set. Dragging to reorder and the empty-list check must keep working with the adapter the caller actually passed in.

ListViewGroup extends ListView and runs a GestureDetector that posts gestures such as LONG_PRESS. What it reports is a RowView holding the row's tag, so it depends on the adapter returning RowView rows. Adapters that inflate plain layouts give it nothing usable. I could make every adapter build RowViews, but that pushes the burden onto each caller and rules out stock adapters. So I want the list to take care of it in one place: setAdapter keeps the caller's adapter and hands ListView a thin ListAdapter wrapper, RowAdapter. Its getView wraps each source row that is not already a RowView in a RowView holder. Every other method delegates straight to the source, including observers, counts, ids, stable ids and view types, so ListView sees the same data. A null adapter is passed through as null.

Recycling is the tricky part. When ListView gives back a convertView, I have to tell my own holder apart from a RowView that the adapter built itself. RowView therefore gets a package-private constructor that sets a final holdsRow flag, and its public constructors set the flag to false. If the convertView is a holder with exactly one child, the source receives that child to reuse, and otherwise it receives the convertView as is. If the source returns a RowView, I return it unwrapped. Otherwise I reuse the holder or create a new one. I only rebuild its contents when its single child is not already the returned row. Before adding the row I detach it from any old parent, and I give it MATCH_PARENT width and the row's own layout height, or WRAP_CONTENT when it has no layout params. Last, I copy the row's tag onto the holder, because the holder is what the gesture code reports. Since view types are delegated, a view type that sometimes yields RowViews and sometimes plain views still recycles sanely.

Because getAdapter() now returns the wrapper, any code that inspects the adapter's class or reads its data through getAdapter() needs the caller's adapter instead. I add getSourceAdapter() for that. DraggingListView checks whether the adapter is a ReorderListener, which would always fail against the wrapper, so it has to switch. MaterialListView's isListEmpty should switch too, for consistency. Other callers of getAdapter() in the project still need a look. The two dialogs that build a plain android ListView are unaffected, and there I only tidy the imports and move the export dialog's item list out of its loop.

A test should set an ArrayAdapter with a tag on each row and check that a long press reports a RowView carrying that tag. It should scroll to force recycling and confirm that holders never nest and that each holds exactly one row. It should check that an adapter which returns its own RowViews gets them back unwrapped. Finally, it should check that drag reordering still reaches the ReorderListener and that isListEmpty follows the source adapter's count.